The CMS page can crash while its countdown timer is running. The timer walks the list of content positions on a background thread. When the data is refreshed, that same list is cleared and rebuilt, so the two can overlap and cause a ConcurrentModificationException or a half-built list.

Refreshing and timer ticks must not interfere with each other. Also, when a refresh brings no data, the old positions stay in place today, so timers for items that are gone keep ticking. Those positions should be emptied. The previously known types should stay as they are.

Right now `initData()` returns early when `getData()` is null or has no local CMS data, leaving `cmsIndices` untouched. Otherwise it clears `cmsIndices` and fills it again from `getLocalCmsData()`. For each entry it skips nulls, builds a `CMSPosition` that keeps the raw list index, and re-parses options for `CMSFormDataBody`. Meanwhile `timerTask.run()` runs on the `Timer` thread and iterates `cmsIndices` with a for-each loop. For each `ITimerCMSMode` it either calls `onTimeChange(consumptionTime)` or, once `onTimeEnd()` is true and the context is present and not finishing, posts `timerHolderEnd` and `setIsSend(true)` to the UI thread. Nothing coordinates the two threads. A rebuild during an iteration breaks the iterator or exposes a list mid-rebuild.

The simplest fix the code suggests is to use the list itself as the monitor. I wrap the clear-and-fill in `initData()` in `synchronized (cmsIndices)`, and the whole iteration in `timerTask.run()` in the same lock. I could swap the list for a `CopyOnWriteArrayList`. But then the timer could still see an empty list between clear and refill, and the field's type may be relied on elsewhere. A shared lock makes the rebuild atomic as the timer sees it. It only works if `cmsIndices` is never reassigned, which I should confirm, because locking on a field that changes identity protects nothing.

While inside the lock I move the `clear()` ahead of the early return. An empty or missing refresh then leaves no stale positions for the timer to drive. The comment changes to match: indices are cleared, types are kept. The code after the loop, starting with `if (StringUtils2.ListNotNull(cmsIndices))`, stays outside the lock and is only reached with data. So in the no-data case it still does not run and the old types survive.

There are edge cases to think through. `runOnUiThread` is now called while holding the lock. If `initData()` runs on the UI thread, it may briefly wait for a timer tick, and it does not deadlock because the posted runnable runs later, outside the lock. The posted runnable captures `position` and `mode`, which may already have been replaced by a newer rebuild when it runs. That is unchanged behaviour. `onTimeChange` and `onTimeEnd` now run under the lock, so I should check that they do not call back into anything that rebuilds indices or takes other locks. Other readers of `cmsIndices`, such as adapter or lookup code, are still unsynchronized. They probably run on the UI thread alongside `initData()`, but that needs a look, and any reader off the UI thread needs the same lock.

A test should run `initData()` repeatedly on one thread while ticks run `timerTask.run()` on another. It should show no ConcurrentModificationException and that each tick sees a fully built list. A second test should set the data to an empty list after a populated one. It should assert that `cmsIndices` ends up empty, that no `ITimerCMSMode` gets further `onTimeChange` calls, and that the earlier types remain unchanged.